Two UI bugs in the shared components need fixing. In SegmentedControl, long segment labels are cut off at a single line, so localized or longer labels become unreadable. They should wrap and stay centred within the segment. In LargeTitleScaffold, tapping the pinned title bar triggers whatever scrolled content sits underneath it. The bar should take those taps itself so users don't activate hidden items by accident.

In SegmentedControl each segment's Text is forced to maxLines = 1, so a label wider than its segment is truncated. I'll drop the one-line limit and let the label wrap. Once a label spans several lines, the Box's Alignment.Center only centres the text block as a whole, not each line, so I'll also set textAlign = TextAlign.Center. I still need to check that TextAlign is already imported in this file. A wrapped label makes its segment taller, and the row's sizing may need a look so the selected-segment indicator still lines up. A test should check that a long label shows in full across more than one line.

In LargeTitleScaffold the content is drawn first and the title Column is drawn on top of it in the same Box. The Column only has fillMaxWidth, background, padding and onSizeChanged, none of which consumes pointer events, so a tap on the bar passes through to the content behind it. Adding an empty pointerInput(Unit) {} to the Column fixes this: it makes the bar a hit-test target, so it takes the tap instead of the content. It is lighter than a clickable with no ripple, which would also add click semantics the bar doesn't need. I'll place it before the padding so the padded edges take taps too. Child controls in the bar, such as actions, still get their own events first. A test should tap the bar over a clickable content item and assert that the item's click handler never fires.